The weather alert detail screen does not reliably get its data. The fragment reads the location and the alert from its arguments under keys that nothing ties to the screen that opens it. When they do not match, the screen cannot show the alert. The file also relies on helpers with unclear names and on a bulky metadata annotation, unlike the screens around it, which use the standard Kotlin runtime and AppCompat calls. The alert screen should open from the alert banner and show the title, colour, summary, details and location. Its code should read like the neighbouring fragments.

Today, `onCreate` takes two parcelables from the arguments. It checks each with `k0.a`, casts one to `LocListBean` and the other to `AlertBean`, and calls `finishActivity()` if there are no arguments. After that call it assigns an unused `g2.a` local. `onViewCreated` does the rest inside one try/catch. It turns on the up button through `supportActionBar.d(true)` and tints the toolbar from the alert colour. It sets the title, shows the area summary only if it lacks a certain marker, strips a pattern from the detail with `new o(...).a(detail2, "")`, and builds the location line from the location name and country. The getters and setters guard the two fields with `k0.m` and `k0.e`. The view is inflated through `a.a("", ...)`.

The main problem is the argument keys. Both lookups go through `StringDecoder.decode("")` and are not linked to whatever fills the bundle. The new `WarningInformationActivity` passes its `intent.extras` straight into the fragment through `FragmentArgs.newFragmentWithBundle`. It writes the location under `KEY_LOCATION` and the alert under `KEY_ALERT`. So the fragment should read `WarningInformationActivity.KEY_LOCATION` and `WarningInformationActivity.KEY_ALERT`. Copying the literal values would let the two sides drift apart again. Referencing the constants keeps one source of truth. The comment in the activity already promises "the same keys."

The second problem is the helpers. The names `k0`, `c0`, `o`, `g2`, `e0` and `a.a` are unclear. `MainThemeFragment` is already moving to the named runtime calls, so I map each helper to its standard equivalent:
- `k0.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `k0.a` becomes `checkNotNull`.
- `k0.e` becomes `checkNotNullParameter`.
- `k0.d` becomes `checkNotNullExpressionValue`.
- The contains helper becomes `StringsKt.contains`.
- `o` becomes `kotlin.text.Regex` with `replace`.
- The up-button call becomes `setDisplayHomeAsUpEnabled(true)`.

The inflation helper becomes a plain `layoutInflater.inflate(R.layout.b3, viewGroup, false)`. Its leading empty string argument is unclear. I drop the `@e0` annotation and the dead `g2` local. I could rewrite the fragment in Kotlin, as the new activity is. I keep it in Java so the behaviour stays easy to compare and the change stays small.

The behaviour has to stay the same. The old contains call passed `false` plus a default mask. The three-argument `StringsKt.contains` with an explicit `false` should keep the match case-sensitive. The regex replacement still uses an empty replacement string, and a null detail still skips the description block, so the description is not set. Without a bundle, the fragment still finishes the activity. If a bundle lacks either key, `checkNotNull` throws in `onCreate`, outside the try/catch in `onViewCreated`. That is why the keys must match exactly.

Other parts change too. The activity itself is new and needs wiring from the alert banner. `MainThemeFragment` gets the same helper renaming. The `FragmentArgs` import moves to `app.weather`, and that fragment now extends `app.settings.HiltFragmentBase`. This fragment still extends `BaseFragment`. Whether it should move to the Hilt base as well still needs a look. The `StringDecoder.decode("")` calls for the parameter names and the location separator stay as they are.

A test should launch the activity through `start(context, location, alert)` and check several things. The toolbar title should equal `getDescriptionString()`. The toolbar colour should follow the alert colour. The location line should join the location name and country name with the separator. The summary view should stay empty when the summary contains the filtered marker. A second case should start the fragment with no arguments and confirm the activity finishes.